AppStorage now exposes its stored user data as Kotlin properties instead of getter/setter pairs, while login status is still queried by calling isLoggedIn(). The user-resolution extension on StringResolver still uses the old accessors, so it no longer matches AppStorage. It needs to compile and go on resolving the auth token, username and favourite-team keys as before.

The extension StringResolver.updateUserResolutions reads login state with isLoggedIn as a property and reads user data with getUsername() and getFavoriteTeam(). Meanwhile AppStorage has turned its get/set pairs into properties such as username and probably favoriteTeam, since FeedFilter already reads appStorage.favoriteTeam. Login status is now reached by calling isLoggedIn(). The resolver code has to follow that shape. I keep getAccessToken() as a method call, because nothing I'm touching indicates it changed. The AppStartInteractor call site already calls this as an extension on stringResolver.

Behaviour should not change. When logged in, the token and username are added. The favourite team, if present, goes in lower-cased under KEY_FAVORITE_TEAM and unchanged under KEY_FAVORITE_TEAM_NAME. When there is no team, both keys keep their earlier values. A test should cover three cases: logged in with a team, where both keys are set and one is lower-cased; logged in without a team, where earlier values survive; and logged out, where nothing is added.